The home-screen IAP card view no longer builds against the rest of the project. It imports helper classes from short packages that don't exist in our codebase. It also overrides listener and purchase-callback methods, and calls dialog-builder and exception methods, whose names don't match what those types now declare. I want the card to compile against the project's current types and the Kotlin standard library. Its visible behaviour must stay the same: the cancelled-payment dialog, the purchase flow with its logging and slow-network toast, the styled discount and strikethrough price text, and the close button.

Right now HomeIapCardView pulls Function0, DefaultConstructorMarker, Intrinsics, StringsKt and Unit from the one- and two-letter packages ll, ml, vl and yk. These are really just the Kotlin standard library classes under odd names, and nothing in the project provides those packages any more. Other classes are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so the plain move here is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.*, kotlin.text.StringsKt and kotlin.Unit directly. I could add small local shim classes under the old package names, but that would keep an unclear naming layer alive for one file. Pointing at the real library classes is simpler, and it matches what the neighbouring activity is doing.

The second problem is the overridden and called method names. The two anonymous ClickListener subclasses override onClick, but the listener now declares onViewClick as its abstract hook. Before renaming both overrides I still need to check that ClickListener really declares onViewClick and doesn't also keep onClick. The cancelled-payment dialog is built with single-letter calls h, n and u on ThemedAlertDialog.Builder. By how they are used, these are the message, the positive button and showing the dialog, so they become setMessage, setPositiveButton and show. I should confirm the builder exposes exactly those names and returns itself from the first two, so the chain still compiles.

The purchase callback is the largest mismatch. BillingCallback in y3 now declares onLoadStart, onLoadEnd, onPurchased, onInfo and onError. The anonymous class here implements onCancel, onRestore, onPurchasesUpdated, onMessage and onPurchaseError. Mapped by position and content, the old onCancel body with its log line becomes onLoadStart, and the empty onRestore becomes onLoadEnd. onPurchasesUpdated, which calls RemoveAdsBilling.onPurchaseSuccess, becomes onPurchased. onMessage, which forwards to BillingCallback.DefaultImpls, becomes onInfo forwarding to DefaultImpls.onInfo. onPurchaseError becomes onError. In the error log, ex.getIapErrorCode() turns into ex.getCode(), and I need to check that name on a4.BillingException. The method bodies stay as they are.

The StringsKt calls need care. The file calls indexOf$default with mask 6 and a null marker. That means the startIndex and ignoreCase arguments were meant to take their defaults, even though 0 and false are passed positionally. Calling the public StringsKt.indexOf(CharSequence, String, int, boolean) with 0 and false gives the same search from the start, case-sensitive. So the discount span and the strikethrough on the original yearly price land exactly where they did before. This applies to both spots: the weekly special price inside the discount description, and the formatted original price inside the original-year label.

Beyond this file, every other class still importing from ll, ml, vl or yk needs the same treatment, or the project won't link. Every other implementer of BillingCallback and ClickListener, and every other caller of the ThemedAlertDialog builder, has to use the new names too. I'll search the project for the old identifiers rather than assume this file is the only user. Kotlin's stdlib also has to be on the compile classpath for these imports to resolve, so that still needs a look in the build setup.

For tests, the first bar is simply that the module compiles. Beyond that, a UI or Robolectric test should tap the close view and check that the card becomes GONE with alpha 0. It should also check that the discount SpannableString carries its span over exactly the special-price substring, and that the strikethrough covers exactly the formatted original price. For the purchase path, a test with a stubbed BillingManager that calls onError should assert the slow-network toast appears and that RemoveAdsBilling.onPurchaseFailed is called with the exception and plan arguments 1 and 13.